The elapsed-time formatter in DateUtils is hard to read. Its variable called `second` actually holds minutes and `s` holds seconds, and the Javadoc has to warn readers about this. The names should say what they hold so the comment no longer needs to. The output must not change: 3725000 ms still gives "01:02:05", and hours of 100 or more still print in full.

Today `formatElapsed` divides the millisecond value by 1000 into `s`. When `s` is at least 60, it moves whole minutes into a variable named `second` and keeps the remainder in `s`. It then moves whole hours out of `second` the same way. Each part is zero-padded below 10 and joined with colons. The logic is correct, but the names are misleading. The Javadoc spends a sentence explaining that `second` means minutes, which is a sign the names should change. I will rename `s` to `seconds` and `second` to `minute`, and drop the explanatory sentence. I will keep the example and the note about hours of 100 or more.

This is a pure rename, so the arithmetic, the `>= 60` checks, the padding and the output format all stay exactly as they are. The leftover Chinese comment `// 处理秒` can stay. While I'm in the file, the date-parsing method at the end stores `d.getTime()` in a local only to return it, so I'll return it directly. If the parse fails, that path behaves as before. A test should pin down that 3725000 ms gives "01:02:05", plus the boundaries at 59 and 60 seconds, at 3600 seconds, and a case with hours of 100 or more.